The settings screen code has some poorly named local variables. The banner container is held in a variable called `LL`. The two horizontal layout managers are called `horizontalLayoutManagaer` and `horizontalLayoutManagaer1`, which carries a misspelling and a numeric suffix. These names don't say which view or recycler each object belongs to, so the code is harder to read and easy to mix up when someone edits it. The goal is descriptive, correctly spelled names that make each variable's purpose obvious. Behaviour and layout must stay exactly the same.

In `showBannerAd`, the code looks up the `banner_lay` LinearLayout, stores it in `LL`, and makes it visible before building the `AdView`. Further down, the background and clock RecyclerViews each get their own horizontal, non-reversed `LinearLayoutManager`. Those managers live in `horizontalLayoutManagaer` and `horizontalLayoutManagaer1`. Both names describe only the orientation, repeat a typo, and tell the two apart only by a trailing digit. Nothing is functionally wrong. The problem is that a reader has to trace each variable to its `setLayoutManager` call to learn which recycler it serves.

I'm naming each variable after what it belongs to: `bannerLayout` for the banner container, `backgroundLayoutManager` for the background recycler, and `clockLayoutManager` for the clock recycler. I considered a single shared layout manager and rejected it, because a `LinearLayoutManager` can't be attached to two RecyclerViews at once. The two instances have to stay separate, and only their names change. I'm also leaving the field names, the view IDs such as `backgroud_recycler_view` and `clcok_recycler_view`, and the existing comment about `dpToPx` untouched. Those IDs are misspelled too, but they probably tie into layout XML, and renaming them is a separate change that needs a look at the resources.

All three variables are locals, so nothing outside their blocks refers to them. I only need to make sure each new name doesn't clash with another local or field in the same scope. There is no behaviour to test. A build plus a quick run of the settings screen should confirm that the banner area still appears and both recyclers still scroll horizontally with their adapters attached.